In the cart location row, tapping the info container, the V2 info container, or the selection container triggers the wrong behavior: each runs the click handling meant for a different container. Each container should run its own intended action on tap, so users get the expected response.

In the view holder's setup, each container gets a click listener once, paired with a supplier that yields the data at click time. The data suppliers are right, but the listener types are rotated. infoContainer gets ContainerSnippetClickListener, infoContainerV2 gets ContainerSnippetSecondaryClickListener, and selectionContainer gets ContainerType1ButtonClickListener. So each container runs a handler meant for another container. The fix is to put the right listener class on each container: ContainerType1ButtonClickListener on infoContainer, ContainerSnippetClickListener on infoContainerV2, and ContainerSnippetSecondaryClickListener on selectionContainer.

I keep the integer arguments and the suppliers as they are, and the selectionCheckBoxFrame promo wiring stays unchanged. I still need to check that each listener's constructor accepts the integer it now receives, and that it handles the supplier's output, including a null infoSelectionContainer. A test should tap each container after a rebind and assert that the expected handler fires with that container's current data.